The barcode tests build the questionnaire screen from a "New" intent and then check what scanning a code does. The scanned good appears in the goods list, which sits on a tab other than the one shown at startup. Tests should look at the screen where the result really shows up.

The helper seeds a unit row with barcode 4600000000017 for good P1 and builds AnketaActivity through Robolectric with the "New" action. It returns the activity as soon as setup() finishes. The activity is probably tab-based, with a TabHost under android.R.id.tabhost, and the goods page is probably the third tab. Right after setup, the tab that is showing is not the goods page. That means assertions about the list that a scan fills in may not see the goods list as it appears on screen.

I'll keep the fix inside the test helper: hold on to the built activity, set the tabhost's currentTab to 2, and return it. I'm leaving the activity's default tab alone, because that is production behaviour and the test should not decide it. The index 2 assumes the goods page is the third tab. I should check that against the activity's tab setup and note it in a comment. After this, the tests should confirm that scanning the seeded barcode shows P1 in the visible goods list.